The ad privacy choices a user makes should be kept beyond the screen where they were made. That applies to the personal and programmatic ad switches on the privacy screen and to the splash screen's ad-settings dialog. Opening a new privacy screen should show the stored choices. The app-side configuration must keep working with the reworked privacy manager.

`PrivacyMgr` is being reworked. Plain configuration like the agreement and policy URLs, the system permission list and the show-setting flags becomes simple properties. The per-user ad switches get explicit `isPersonalAdsEnabled`/`setPersonalAdsEnabled`-style functions, so a write can be stored and read back later. In this helper, the URLs are pushed with `setUserAgreementUrl` and `setPolicyUrl` in two places. One is after the universal config is loaded and cached. The other is inside the `loadAppUniversal` callback, before the config is encoded to MMKV. Both calls have to become property assignments. Once `PrivacyMgr` exposes these as Kotlin properties, the old setter names are probably no longer callable from Kotlin.

The values stay `getUserAgreementUrl()` and `getPolicyUrl()`, and they are assigned at the same points. Apart from the assignment syntax, the second site's `appConfig?.let` block is unchanged, so the URLs there are still set only when a config exists. In the first site's else branch, which clears the cache keys, the URLs are still left untouched. `MyApp` (permissions and show-setting flags) and `PrivacyFragment` (switch write-through) need the matching updates. Tests should pin that flipping a switch changes what `PrivacyMgr` reports, and that a fresh view model starts from the stored value.